Sprites stored in the packed 6-bit and 7-bit index encodings decode wrongly. When the pixel count does not fill the last index byte, every alpha value is read one byte early, so pixels get the wrong transparency. In the 16-bit and 8-bit colour modes the colours are wrong as well: they are looked up from raw input bytes or alpha bytes, not from the unpacked indices. With the 32-bit mode off, decoding can fail outright because its work buffer has never been made. These sprites should render correctly in all three colour modes, for any pixel count.

In both packed branches of the decoder, the first pass unpacks indices into bufferA. The phase counter cycles 0 to 3 for 6-bit and through 7 for 7-bit, and the second pass then writes the final pixel into whichever output the colour mode selects. The comment at the top says the output goes to exactly one buffer: bufferA under setting69, else delayTable under setting65, else decodedBytes. Each is allocated once at GameConfig.setting28 cells. The packed paths, though, always need bufferA for the indices. When setting69 is off, bufferA is probably never created, and the first pass writes into null.

The second pass has three faults. The setting65 branch indexes table with inputArray[v], which is whatever byte sits at offset v of the input, not the unpacked index. The 8-bit branch copies the next input byte, which is the alpha stream, into decodedBytes instead of the index. Only the setting69 branch reads bufferA[v] as intended. The alpha stream also starts in the wrong place. When the loop ends part way through a byte, with the phase counter not at zero, currentIdx still points at that partly used index byte. The alpha reads then start there.

My fix is to allocate bufferA lazily at setting28 cells at the start of each packed branch, the same size as the other buffers. A per-call local array would also work, but it would churn allocation on every module decode and break the "allocate once" pattern. After the unpack loop, if the phase counter is not zero, I step currentIdx past the partial byte. That is simpler than working out the byte count from the pixel count, and it ties directly to the loop's own state. In the setting65 branch the index comes from bufferA[v]. In the 8-bit branch decodedBytes[v] takes the unpacked index as a byte, and the alpha is dropped there. I'll update the header comment to say that these two encodings also stage their indices in bufferA.

Edge cases: a pixel count that is an exact multiple of four, or of eight for 7-bit, must not skip a byte. Checking the counter against zero handles that. Writing into bufferA while setting65 or the 8-bit mode is active is harmless, since it is shared scratch space. Other code that assumes bufferA is null outside the 32-bit mode probably needs a look.

A test should use a small sprite with 5 pixels, which leaves a partial byte in both encodings. It should hold alternating indices into a two-colour palette and an alpha stream ending in zero. Drawn in 32-bit mode, pixel 0 and pixel 3 must come out the expected colours, and pixel 4 must be transparent. That pins the alpha offset for both formats. A second test should clear bufferA, turn setting69 off and setting65 on, run the decoder, and check delayTable[0] for the first pixel, expecting 0xF0F0. It should then check that decodedBytes holds the raw indices in 8-bit mode.